Assigning a cron schedule to a task that does not exist currently succeeds. For example, a PUT to the task-schedule endpoint for domain kpi and task ghost is accepted. It should be rejected the same way an unknown table already is, so that no orphan schedules are stored that would never run.

The table-schedule endpoint already checks that the table exists before it stores a cron. The test confirms this: a PUT for sales/nope returns a non-200 status. The task-schedule endpoint probably lacks the matching check, so any domain/task pair is accepted and persisted. These dangling entries would then appear in the schedules listing, which the test reads as a map from table to cron. I want the task path to look up the task first and return an error status if it is missing, reusing whatever lookup the table path uses rather than inventing a new one. I still need to check how the table path reports the failure, for example 404 versus 400, and match it.

The test only asserts that the status is not 200, so the exact error code stays open. I'll extend the existing scheduling test with kpi/ghost next to the unknown-table case and update the comment so it covers both.